Two problems in the digital pass details screen. First, when a selected route has exactly two halts, the list of indirect routes never appears, so users cannot pick one. Second, when an open-ended pass is being purchased, the debug output prints the user's name, email, phone number and Aadhaar number to the console. Indirect routes should be visible, and that personal data should stay out of the logs.

In the branch where `haltList` has exactly two entries, the code hides `noRoutesText` and builds an `IndirectRouteAdapter` from `routeList`. It also sets `routeRecyclerView` to `View.GONE`, so whatever the adapter fills in can never be seen. The single-halt branch sets `singleHaltRoute` and updates the fare. The two-halt branch exists to show the indirect options, so the recycler should be `View.VISIBLE` there. I only need to change that one visibility call. The adapter setup and the hiding of `noRoutesText` already do what this branch needs. A test should check that with a two-halt route the recycler is visible and holds the indirect routes, and that the no-routes text stays hidden.

In the open-ended pass request, the `System.out.println` dump prints `userName`, `email`, `phoneNo` and `adhar` along with the request fields. I am dropping those four from the printed string rather than deleting the whole log, because the other fields (pass user id, dates, hash, gender) are still useful for debugging. This only affects what is printed. The multipart builder still receives whatever it had before, so the request body does not change. The string concatenation has to end cleanly at `gender`. A check should confirm the log line no longer contains these four values.